The page is told at launch that native code handles the option lookup and string resource cache actions. But when it sends getOption or getStringResourceCache through busPublish, no native subscriber on the instance's bus answers. Those actions should return the option value and the cached string data.

Today the ApiBusManager constructor stores the instance id, looks up the ContainerService for that instance, and subscribes only a GooglepayPluginSubscriber to BusManager.getInstance(instanceId). The onLaunch handshake advertises more native-handled actions than that. So a page that publishes getOption or getStringResourceCache gets no real answer, and features that depend on them, such as a web_monitor option, go dark. The fix belongs where the bus is set up per instance, because the subscribers must live exactly as long as the bus, which this service already releases.

I plan to subscribe ResourceCacheSubscriber twice, right after the Google Pay one. One is built from the config context cast to ServiceConfig, which probably serves the option lookup. The other is built from the plain context, which probably serves the string cache. Both take the instanceId. I still need to confirm that both contexts are reachable from the constructor, and that the cast to ServiceConfig holds for every caller. The header comment should list the new subscribers. A bridge test should pin both replies: busPublish of getOption with key web_monitor returns "true", and getStringResourceCache with url u1 returns {"url":"u1"}.